The app's menu has no way to reach the Terms and conditions screen after onboarding, so users cannot reread them. Add a "Terms and conditions" menu item that opens that screen, and have the screen know it was opened from the menu rather than from onboarding.

Today the menu entries in OviApplication map a title to either an Activity class or a fragment factory. YinzMenuActivity starts an Activity entry with a bare Intent, so no Activity entry can pass data to its screen. TermsAndConditionsActivity probably behaves differently depending on who launched it, which it reads from a "CallingActivity" extra. I could make a separate subclass or a special case in the click handler, but giving Entry a public Bundle of extras that gets merged into the Intent is general. Any Activity entry can then carry what its screen needs, and existing entries are unaffected because their Bundle stays empty.

The entry goes right after notifications, with the title from terms_conditions_title. The caller extra is YinzMenuActivity's simple name. In YinzMenuActivityTest, I want to check that position 8 reads "Terms and conditions", that clicking it starts TermsAndConditionsActivity, and that the intent carries "CallingActivity" set to "YinzMenuActivity". The position index is brittle, so a later change to the menu order will need this test updated.